The main editor screen is hard to follow because the helpers it relies on have names that say nothing or mislead. The opened file's details are held in a type named as if it were a colour picker. The undo/redo helper is typed as a billing builder. The app's own UI helpers (insets, dialogs, SDK checks) sit in a package named after the Play billing library and use one-letter method names. Anyone reading or changing this code has to guess what each call does. Please give these pieces names and homes that match their purpose, with no change in behaviour.

Right now MainActivity imports its collaborators from packages named A0, A2, F0 and G2. The names it uses from them work against the code. The `openedFile` field is declared as `ColorPickerBinding` and is built with `ColorPickerBinding(2)` before its path and name are cleared. The `textViewUndoRedo` field is a `BillingFlowBuilder`, yet it gets the editor as `textView` and an `EditHistory`, and is wired to an `EditTextChangeListener`. The field names already state the intent. Only the types contradict them.

The worst case is `A_2`. It lives in `com.google.android.gms.internal.play_billing`, but its own doc comment calls it the app's static helpers. Its methods `h`, `g`, `s`, `o0`, `K0`, `z0` and `M` pad views by insets, set margins, show dialogs, check the SDK level, explain all-files access, enable rows and locate the custom background file. From a call like `A_2.o0(30)` or `A_2.h(view, 138, …)` a reader cannot tell any of that. SupportProjectActivity also imports a real billing class next to it, which makes it even less clear what belongs to the library and what belongs to the app.

My plan is a pure rename and move. `A_2` becomes `util.UiUtils` with descriptive method names: `applyInsetsAsPadding`, `applyInsetsAsMargins`, `showDialog`, `isSdkAtLeast`, `showAllFilesAccessDialog`, `showStorageStartDialog`, `setRowEnabled`, `customBackgroundFile`, `dpToPx`, `screenWidth` and `screenHeight`. The main-screen pieces go into a `mainscreen` package: `OpenedFile`, the listeners, the callbacks and the load/save functions. The undo classes move to an `undo` package, with `BillingFlowBuilder` renamed to `TextViewUndoRedo`. I considered Kotlin typealiases or explanatory comments at each call site instead. Aliases do nothing for the Java callers in SettingsActivity and SupportProjectActivity, and comments would leave the misleading type names in the signatures. A real rename makes the types match the field names.

Signatures and bodies stay exactly as they are. The `138` inset mask, the `EnumSet` of edges, the `(2)` argument to the opened-file constructor, the `LoadCallback(this, 0)` and `LoadCallback(this, 1)` pair, and the SDK 30 threshold all remain. I am not changing that constructor argument or those integer tags even though their meaning is unclear. Working out what they mean is a separate task, and mixing it in would hide any behaviour change.

The rest has to move in step. Every importer of `A_2` must switch to the new class, which includes SettingsActivity and SupportProjectActivity and probably other screens. The `{@link #h}` inside the helper's doc comment has to point at the renamed padding method, or javadoc will break. The A2, G2, A0 and F0 classes used elsewhere need their call sites updated as well. Once the move is done I will search the whole project for the old package paths so that no stale import survives. I also need to check that nothing else still expects code in the `play_billing` package, such as keep rules or reflection.

For verification, the build compiling is the first guard, since a missed reference fails there. Beyond that, a test should confirm behaviour is unchanged. The search panel and overlay still get left, right and bottom padding from insets. The unsaved-changes dialog still offers save, discard and cancel. On API 30 and above the all-files access explanation appears instead of the runtime storage request. Undo and redo in the editor still step through edits.